When a caller passes an amount that is not a number, such as "Rs 500", to the cash-at-POS or card-sale entry points, the SDK should reject it cleanly. The caller should get a cancelled result carrying the same minimum-amount error message that other invalid amounts produce, so integrating apps can always rely on one predictable answer.

Only this test file changes, so I am pinning down behaviour rather than fixing code. I still need to check what the actions actually do with a value like "Rs 500". CashAtPosAction is read through the "cashAmount" extra, and CardSaleAction reaches MSAARHandlerActivity through "Amount". If the amount parsing fails, the result should be RESULT_CANCELED with errMsg set to the formatted creitsaleamountfragment_you_need_to_enter_a_minimum_amount_of_at_least_inr_001_to_proceed string, filled in with ApplicationData.mCurrency. A crash or any different message would be the failure I want caught.

I cover both actions in one test because they read the amount under different extra names. One of them could parse it while the other throws. For CashAtPosAction I use the existing action helper. For the card sale I build the Intent by hand with setType and call run(linked, null). I expect the minimum-amount message rather than a separate "not a number" one, so the test asserts that exact text for both.